Every screen that opens the exam result screen passes bare numbers for study_type and pager_type. In the phrase test screen, a synced phrase test sends 8 and 3, and a memory-check ("laoji") phrase test sends 5 and 2. Nothing ties these numbers to their meaning. A typo would send the user to the wrong result layout without any warning. The four-dimension result screen also gives some of the same numbers a different meaning. I want each value named for what it means so the launch sites are readable and harder to get wrong. The values the result screen receives must stay exactly the same.

In StudyPhraseTestActivity there are two places that start StudyExamResultActivity, and each has two branches. One is the dialog callback, where a comment already says it mirrors the dialog's result button. The other is the result button itself, which branches on pagerType == 3 and pagerType == 2. In both places the synced-test branch puts study_type 8 and pager_type 3, and the memory-check branch puts 5 and 2. The same kind of literals appear in the word, sentence, word-enter and phrase-enter screens and in the two list fragments. The only explanation for them is scattered comments. One of those comments, in the exam list fragment, says 8/4 is four-dimension, and that clashes with 8 meaning a phrase exam here.

The values belong to the receiver, so I will declare named constants on StudyExamResultActivity, such as STUDY_EXAM_PHRASE, STUDY_LAOJI_PHRASE, PAGER_SYNC_TEST and PAGER_MEMORY_CHECK. StudyExamSiweiResultActivity gets its own set, because its numbers do not mean the same thing. A single shared enum would blur the fact that the two activities read study_type differently. Changing the extras to enums or strings would also force changes to the reading side. That is a larger change than a rename, so it waits. The constants must keep the current integer values exactly, because the receiver's branching relies on them. In this file I am leaving the pagerType == 3 and == 2 comparisons as they are. They check this activity's own state, so I am not changing them in this pass.

The other launch sites need the same change. A test should check that each path still starts StudyExamResultActivity with the same study_type and pager_type integers as before: 8 and 3 for a synced phrase test, 5 and 2 for memory check.